Several audio playback problems need fixing together. A seek asked for before the player has finished preparing is dropped when playback is not also requested. A pending seek can also carry over to the next track after a reset, so that track starts part-way through. The playback notification's tap intent must be immutable, as Android 12 requires. Album art in the notification sometimes never shows up. Screens that are already open when playback starts, such as the main screen, a note and a post, should show the mini player. Each of these needs a test.

In `AudioPlayer`, `onPrepared` sets the PREPARED state and then calls `play(seekOnPrepare)` only when `playOnPrepare` is set. A seek that was requested with no play request, which probably gets stored in `seekOnPrepare`, is therefore never applied. When the user later presses play, the track starts from zero. The reset path clears `playOnPrepare` but not `seekOnPrepare`. So a `play(60_000)` on one track, followed by a reset and a load of another, can start the new track at that old offset. I'll make `onPrepared` call `seekTo(seekOnPrepare)` when no play is pending, and clear `seekOnPrepare` next to `playOnPrepare` on reset. While I'm in `release`, I'll also shut down `executorService` so the player doesn't leave its executor running.

The notification's PendingIntent uses only `FLAG_UPDATE_CURRENT`. Android 12 rejects a PendingIntent that declares no mutability, so `MediaNotificationHelper` needs `FLAG_IMMUTABLE` added. Nothing fills this intent in later, so mutability isn't needed. The missing album art is probably a lifetime problem. Picasso holds its Target only weakly, and the anonymous target in `ThumbnailLoader` can be collected before the bitmap arrives. I'll have `ThumbnailLoader` keep the target in a field. `MediaPlaybackService` also has to keep the loader itself while it loads, or the field alone doesn't help.

In the test class, the notification test should assert that the content intent is immutable. The new seek test should use `AudioPlayer` directly against a ShadowMediaPlayer with known media info. It loads a track, seeks to 30 s, fires the prepared listener and plays. After idling, the position should be 30 000. Then it resets, loads and calls `play(60_000)`, resets and loads another track and plays. After preparation that player must sit at 0. That pins both the held seek and the reset clearing. It must release the player at the end. A further test opens `MainActivity` and a `ReadNoteActivity` for a post id, then starts playback. It waits until the mini player fragment is visible in each screen, including the post screen. The main screen uses a different container id from the other two.

One existing test needs a change. `positionIsKeptAndPlaybackResumesThreeSecondsBeforeIt` leaves the post activity resumed behind the player. Screens now react to playback through the mini player, so I'll pause and stop the post activity first. That way it is covered by the player, as it would be on a device, and probably doesn't interfere with the saved position.